The identity verification page has several rough edges. When a user picks an ID photo from the gallery and the image can't be decoded, the page crashes instead of carrying on. Picking through the media query path leaks a cursor and can crash on an empty result or a missing column. Input streams from the content resolver are never closed. Making the "sample ID" label translucent also affects every other view that shares the same background drawable. And when submission fails with a network error, the user sees no message at all. All of these should be fixed.

In the image-picker result handling, when the cursor is null I fall back to decoding the URI directly with BitmapFactory.decodeStream on cr.openInputStream(uri). That stream is never closed. Only FileNotFoundException is caught. If decoding fails, b stays null, and the next calls, saveToFile2 and b.recycle(), throw a NullPointerException. I'll open the stream in try-with-resources and widen the catch to IOException, since closing can throw it. Then I'll do the save and recycle only when b is non-null. In that case path keeps whatever it held before. The code after this block probably needs a look to make sure it copes with that path.

In the cursor branch, the return value of moveToFirst is ignored and getColumnIndex can return -1. Either one makes getString throw. The cursor is also never closed. I'll check both conditions and close the cursor in a finally block. I prefer that over try-with-resources on Cursor so the shape matches the rest of the method.

Two smaller fixes. In fillFields, calling setAlpha(50) straight on the background drawable changes shared constant state, so other views using that drawable also turn translucent. Calling mutate() first limits the change to mNTTextViewSLsfz. In the submit callback's error branch, the result of PageUtil.getNetworkErrorMessage is thrown away, so the user gets no feedback. I'll pass it to ToastUtil.show(context, ...). I still need to confirm that ToastUtil is already imported and takes a context and a string. The FileNotFoundException import may now be unused.

To test this, pick an undecodable or zero-byte image through the fallback path and confirm there is no crash. Return an empty cursor and confirm there is no crash and the cursor gets closed. Check that other views sharing the background keep full opacity. Force a network failure and check that a toast appears.